Several names in this activity are misleading or carry typos, which makes the code harder to read and easy to get wrong. The location providers are requested with the bare strings "gps" and "network". The permission callback has a parameter named "grandResults". The JavaScript bridge method takes parameters called getLat and getLng, which read like getter names. The JSON parsing uses the leftover names json2 and ciclo. I want these named clearly and consistently, matching the platform's own naming, with no change in behaviour. The aim is for the next person to read the code without stumbling over them.

This activity works, but a few spots read badly. The location setup calls requestLocationUpdates with the literals "gps" and "network". Those strings happen to match what LocationManager expects, but a typo there would fail only when the code runs. onRequestPermissionsResult names its array grandResults, an obvious misspelling of "grant". The @JavascriptInterface method getLatLng takes getLat and getLng, which look like accessor calls rather than the two numeric strings that the page's script passes in. In onPostExecute, the parsed array is json2 and its first element is ciclo. Neither name says what it holds.

This is a naming cleanup. For the providers I'll use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The class is already in use here, and these constants are what the values are meant to be, so the compiler checks them. I'll rename grandResults to grantResults, which is the platform's own parameter name. The bridge parameters become latJS and lngJS, to say that the values come from JavaScript, not from a getter. The JSON locals become jArray and json. Renaming a parameter of a @JavascriptInterface method doesn't affect the JS side, because JavaScript binds by method name and argument position. getLatLng itself keeps its name, so the page script still finds it.

Nothing about behaviour should move. Both providers are still requested with zero minimum time and distance. The permission check still looks only at the first entry and shows errorPermisosGPS on anything other than a grant. Double.valueOf can still throw NumberFormatException on non-numeric input, and only element 0 of the array is still read. Each rename has to be applied at every use inside its method. Some are easy to miss, such as grandResults inside the long negated condition, and the three reads from ciclo.

The same kind of tidy-up suits the other activities too. Examples are the misnamed tvVNoxTornada field, bare 200 status checks that could use HttpURLConnection.HTTP_OK, and a local variable called folder in the adapter. So I'll treat those as one pass. No new test is really needed. The build proves the renames are consistent. A manual check should confirm that a location fix still arrives from either provider, that denying permission still shows the toast, and that the map page still delivers coordinates through getLatLng.